Several response models implement Serializable, but their nested payload beans do not. Writing a populated response, such as a lesson record's CalendarDetail with its obj set, through Java serialization fails. These responses should serialize whole, including their nested page, obj and row beans.

Consumption implements Serializable, but its nested PageBean and PageBean.ListBean do not. The class comment admits that default serialization only works while page is null, so any real list response fails on writeObject. The same gap exists in Classroom's PageBean and ListBean, Consumption2's ObjBean and FacultyRewardDetailVOListBean, and the ObjBean classes of CalendarDetail and CourseDetail. Making the outer field transient would hide the payload, and a custom writeObject would be heavy for plain data holders. The simplest fix is to mark each nested bean Serializable. Their fields are strings, primitives and lists of those beans, so default serialization should then cover them.

The Object-typed sessionid, obj or page fields stay untyped and still need null or a Serializable runtime value. The class comments must say that instead of the old page-must-be-null rule. A test should parse a real CalendarDetail response, assert that obj is present, and write it through an ObjectOutputStream without an exception.